The single leaderboard row in the application class hardcodes the type ID 11, and a comment warns that it must be kept in sync with DEFAULT_LEADERBOARD_TYPE by hand. The row should always follow the default type, so changing it in one place cannot leave the two values mismatched.

Right now mLeaderboardTypes has one row whose first entry is the literal 11. The doc comment says this leading 11 must match DEFAULT_LEADERBOARD_TYPE and the row count must match mNumLeaderboardTypes, and that all three must be changed together. That coupling depends on people reading the comment. If someone edits DEFAULT_LEADERBOARD_TYPE and misses the literal, the table quietly describes a type ID the rest of the app probably never asks for.

I'll reference DEFAULT_LEADERBOARD_TYPE directly in the row and cut the comment down to the rule that still needs manual care: the row count must match mNumLeaderboardTypes. That one I'm leaving alone, since deriving the count from the array length would change how the field is declared, and subclasses may override it. I still need to confirm that DEFAULT_LEADERBOARD_TYPE is an int constant reachable from this class, presumably via YGApplication, and that it currently equals 11, so behavior doesn't change. A test should check that the first element of the row equals DEFAULT_LEADERBOARD_TYPE.